The bottom-inset calculation in WindowInsetsPadding calls helpers with opaque names (vo0.N0, lo0.r), so it is hard to see that it takes the largest of three bottom insets. It should call the Kotlin standard library collection functions by their real names, with no change in behaviour, so the code reads clearly.

Right now the method fills a bottoms array. Slot 1 and slot 2 hold bottom values read from insets; slot 2 comes from the navigation-bars insets. It wraps the array with lo0.r, takes the maximum with vo0.N0, and treats a null result as an inset of 0. Those two names say nothing about what they do. From the way they are used, they are probably listOf and maxOrNull from kotlin.collections. Other classes are already being moved to CollectionsKt.listOf, toMutableList and TuplesKt.to, so I will do the same here. I import kotlin.collections.CollectionsKt and call CollectionsKt.maxOrNull on CollectionsKt.listOf(bottoms).

The Iterable cast and the nullable Object result stay as they are. That keeps the null branch that falls back to 0. The null case can only arise from an empty list, and that cannot happen with three elements, but the guard does no harm. I still need to check that lo0 and vo0 really have those meanings before I drop them. A test should check that the largest of the three bottoms is returned, including when only the navigation bar value is non-zero.